When a backup is pulled from another device and restored, the settings apply, but the wallpaper config the app is currently using is left stale in memory. The screen keeps showing the old wallpaper source until the app restarts. After a restore, the restored wallpaper config should take effect right away.

The restore path in Backup goes through the backup's "config" array and calls Config.find(url, type).update() for each entry. That persists the configs but never refreshes the copy the executor holds in memory. So the active wallpaper config (type 2) stays whatever it was before the restore. I plan to push Config.current(2) into ExecutorHolder.instance right after the loop. The method name there is unclear, but it is the setter the executor uses for its wallpaper config. Doing it once after the loop, and not per entry, means the executor always picks up whatever the config store now considers current, even when the backup holds several type-2 entries. Other config types could have the same staleness, and I'll probably need to check them separately.

For the test, I'll change the pull-restore backup reply so it contains a type-2 config with url "w". Then I'll assert that rows[7] of the fragment's binding eventually ends with "：w". That checks the UI picks up the in-memory wallpaper config, not just the proxy setting.